The web-order screens colour their text through a static helper on the price-book list's item holder and depend on loose utilities of unclear origin. They should use shared TextView/view extensions, so the web-order code stops coupling to price-book UI classes and reads consistently.

Today the web-order fragment and its adapters set text colour with SelectableItemHolder.setTextColorRes(view, colorRes). That reaches into the price-book package for something generic. They also import helpers like setDrawableTintRes, TimeFormatter and showOrHide from a package named "unnamed", whose purpose is unclear. The extensions file already holds TextView helpers such as htmlText, so I'm adding a setTextColorRes extension there that resolves the colour through ContextCompat.getColor with the view's context. I'm also adding setDrawableTintRes, which tints the compound drawables via TextViewCompat.setCompoundDrawableTintList with a single-colour ColorStateList, and a small NestedScrollView.scrollToY helper that smooth-scrolls to a y position at x 0.

Callers then switch to view.setTextColorRes(...) and swap their imports. Other helpers move at the same time, for example setVisible replacing showOrHide and setTextValue replacing setDisplayText, and isPOS10Inches becomes a function call. A test should check that the text colour and the drawable tint both match the resolved resource colour.